Comments typed with spaces show up with "%20" where each space should be. "great film" is stored and displayed as "great%20film". Comments should be saved and shown exactly as the user typed them, and the tests should cover a multi-word comment.

Right now the comment dialog handler in StudentListAdapter runs the input through replaceAll("\\s", "%20") before putting it into the "text" entry of the Bundle. Every whitespace character is therefore turned into a literal "%20", and that string is what gets sent and later displayed. The request parameters probably get encoded further down the chain anyway, so this manual step likely double-encodes. I want to pass inputalertvalue through unchanged. The separate whitespace stripping for the movie-title thread key is a different concern, and I'm leaving it alone.

The existing tests use the single word "Wonderful", which has no whitespace, so they never caught the bug. In DetailsTest and FacebookTest I'll switch to "Lovely winter scenes". The tests should pin down that the stub server's stored "text" matches that exactly and that the comment shown in the details view reads the same, spaces intact.